Two things are off on the main screen. Achievements ("logros") are supposed to trigger when the counters reach their thresholds: sessions opened, searches run, items viewed, opinions given, notes written. Today the counters go up but no achievement is ever announced. For example, writing the first note should show "¡Logro alcanzado! Escritor" once you return to the main list. Separately, if a search is run with "Con audio" or "excluidos" ticked, the list stays filtered on later searches even with both boxes unticked. A search with neither box ticked should go back to showing everything.

Right now, in onDialogPositiveClick the search dialog's check boxes can only turn a filter on. Ticking audio sets the configuration filter to FILTRO_AUDIO (9), and ticking excluded sets it to FILTRO_EXCLUIDOS (10). When neither is ticked, the stored filter is left alone. Because the filter lives in the persisted configuration, a box ticked once keeps narrowing every later search. I read the current filter before touching it. If both boxes are unticked and the filter is 9 or 10, I reset it to "show all", which is position 0 of the R.array.filtros list. I give that position a name instead of writing a bare 0.

I only reset when the filter is one that a box can set. A category filter chosen through dFiltro must survive a plain text search. Resetting unconditionally would wipe it.

For achievements, the counters are incremented in several places, but nothing checks them against a threshold. I call mValidarLogro right after each increment, passing a type number and the new count: 1 for sessions, 3 for searches, 2 for views, 5 for opinions, 7 for creations. The session check belongs inside the savedInstanceState == null branch, so a rotation does not re-announce it.

Creations are the awkward case. EdicionContenido closes itself on save, so any message it shows would vanish with it. I check type 7 in Main, inside the isbActualizar block that runs when Main regains focus after an edit. mValidarLogro presumably sits in App, and probably has to tolerate being called with counts that don't hit a threshold, since every call site passes the count unconditionally. I still need to confirm that.

Tests should pin both behaviours. For notes, after saving the first note and returning to Main, the reward text should read "¡Logro alcanzado! Escritor". For the filter, a search with "Con audio" ticked should narrow the list. A following empty search with nothing ticked should set the filter back to 0 and restore the full row count.